The employment-news list adapter does not build against the standard FirebaseUI Firestore and AndroidX RecyclerView libraries. It refers to options, snapshot and view-holder types and to adapter callbacks by short, unclear names (`e`, `f_2`, `RecyclerView.x`, methods called `a` and `e`) that those libraries do not provide, so the list never gets a working adapter. The adapter should compile against the real APIs, create and bind its rows, and on a row tap pass the item's Firestore `DocumentSnapshot` and its position to the registered click listener. The sibling list adapters have the same problem and need the same fix.

Today the adapter extends the raw `FirestoreRecyclerAdapter` but takes its options as a type named `e`. It "overrides" two methods both called `a`, one returning `RecyclerView.x` for creation and one taking a `RecyclerView.x`, position and model for binding. In the click handler it reads the position through `e()` and fetches the item through `this.e().a(position)` cast to `f_2`, and the listener interface is typed on `f_2`. None of these names match the real library surface. So the `@Override` annotations cannot resolve, the imports fail, and RecyclerView would never call the creation and binding code anyway. The fix is to speak the real API. That means `FirestoreRecyclerOptions` for the constructor, `onCreateViewHolder` and `onBindViewHolder(holder, position, model)` with `RecyclerView.ViewHolder`, `getAdapterPosition()` in the holder, `getSnapshots().getSnapshot(position)` for the clicked item, and `DocumentSnapshot` as the listener's parameter type.

The obvious move is to keep the existing `createViewHolder(ViewGroup, int)` helper and have `onCreateViewHolder` call it. I can't do that. `RecyclerView.Adapter` already declares a final `createViewHolder` with that exact parameter list, so a subclass method with the same signature won't compile. The helper needs a different name; I'll call it `inflateViewHolder`. It still inflates `R.layout.item_model_employment_news` with the parent and `false`, and still returns an `EmploymentViewHolder`. The comment in `onBindViewHolder` that says holders come from `createViewHolder` will then point at the wrong name and needs a look.

Edge cases stay as they are. A click is ignored while the position is `RecyclerView.NO_POSITION` or when no listener is set. Binding still hard-casts the holder to `EmploymentViewHolder` and the model to `Item_model_employment_news`, so anything else throws `ClassCastException`; the raw adapter type is why the model arrives as `Object`. The `DocumentSnapshot` cast on `getSnapshot` is needed because the raw adapter type makes it return `Object`, and it matches the listener's type.

The same broken names appear in the district, app-notification and important-section adapters, and probably in more adapters. Each gets the same treatment, including its own renamed inflate helper. Callers that implement `OnItemClickListener` will now receive a `DocumentSnapshot` and probably need their imports checked. A test should check four things: the project builds; a bound row shows the model's title and date; tapping a row at a valid position hands the listener the snapshot at that index together with that position; and a tap with no listener registered, or with no adapter position, does nothing.